When someone picks an existing employer in the public position form, the saved area text and address show up. But the underlying area selection is not rebuilt, and the location is not looked up again. So the position can be submitted with stale or empty area codes and coordinates. The employer list screen can also crash when the server returns no employers. Selecting an employer should fully fill in area and location, and an empty response should be handled cleanly.

Today, when an employer is matched in the employer branch, I only set `code`, tag `tvArea` with `bean1.provinces`, and set `tvAddress`. The `lists` collection of `AreaEntity` objects is never refreshed. Those objects hold the adcode and level per region, and other parts of the form probably read from them. The latitude and longitude aren't requested either. I'll rebuild `lists` from the space-separated `provinces` string and the JSON array held in `code`. Each name gets paired with the code at the same index, and `LevelMap.levels[i]` is assigned only while `i` stays below its length. Then I'll call the existing `loacation` with provinces plus address so the coordinates get resolved. Any mismatch, such as fewer codes than names or malformed JSON, is caught and printed. That leaves `lists` partially filled or empty rather than crashing. A later look at how downstream code copes with a short list is probably worthwhile.

Separately, `onSuccess` for the employer list calls `listFactory.addAll(data)` even when `data` is null, which throws. I'll guard it. While here I'll also replace the inline `getLeagueType() == 0` check with the user's `isCityPather()`, which needs to exist on the user type. A test should pin down that selecting an employer produces one `AreaEntity` per province name with the matching adcode and level. It should also check that a null employer list leaves `listFactory` empty without error.